Several getters in the preferences helper store a value in a temporary local and then return it, and the indentation in one of them is off. This is static-analysis noise. The getters should return the lookup directly, with behaviour unchanged: the same keys, the same defaults, and the same return values.

Right now getDeviceStatusData reads "device_status" from its SharedPreferences file into an int with a default of -1, assigns that to a local s, and returns s. getDeviceUUIDData does the same for "device_uuid" as a String with a default of null. The local adds nothing, and the first one is also misindented. I want each method to return the getInt or getString call directly. The same cleanup probably applies to the request helpers and the node comparator elsewhere, where a temporary is likewise returned right away.

Semantics don't change. The preference file names, keys, defaults and the context lookup through AppController all stay the same, so callers that check for -1 or null behave as before. The trailing blank lines in each method can stay. No new test is really needed. An existing check that an unset preference yields -1 and null, and that a stored value round-trips, would confirm the behaviour is preserved.